The game canvas class carries leftovers that make it harder to read and maintain. A `Random` is built and thrown away, a `getHeight()` call has its result discarded, the scroll transition in paint works through a pointless alias of the Graphics parameter, a local shadows the `menu` field, and the reset arrays are named `as1`, `as2` and `as3`. I want this class tidied so the code says what it does, with no change in behaviour. The same kind of cleanup is going on in the pet game screen.

Right now the constructor calls `new Random()` and drops the result, and that is the only use of the `java.util.Random` import. Nothing keeps the object, so it has no observable effect beyond an allocation. The loading-bar drawing has a similar dead line: `barImage.getHeight()` is called and its value ignored, while the next lines call `getWidth()` and `getHeight()` again to work out the centred x and y. Deleting both, and the import, leaves the work done unchanged.

The scroll transition in paint copies `g` into a local `g2` and uses only `g2` for the rest of that block. It saves the colour, fills the 176 by 208 area black, restores the colour, then for each of 60 three-pixel strips clips and draws `backBuffer`, odd strips at `scrollX` and even strips at `-scrollX`, and finally resets the clip to 0, 0, 176, 208. Because `g2` is the same object as `g`, I can use `g` directly. The order of calls, the anchor value 20 and the `scrollX -= 20` step all stay exactly as they are. The pet game screen's paint has the same alias pattern (`g2`, `g3`), and it is being cleaned up the same way, so both screens will read alike.

In the key handler, the branch for codes -13 and -5 declares `GameMenu menu = this.menu;`, which shadows the field. Everything after it reads or writes through `menu.back`, `menu.counter` and `menu.selected`, which are fields on a shared object. Removing the local and letting `menu` resolve to the field works the same way, unless `this.menu` is reassigned somewhere inside that branch between the old capture and those uses. I still need to read the rest of the branch to rule that out before dropping the local. This is the one place where the cleanup could change behaviour.

The arrays get names that say what they hold. The nine-element array passed to `saveAnswers` with `(short)-1` becomes `answers`. The ten-element arrays filled with -1 for `saveTestResult` become `results`. `results` is used in both the `menu.back` branch and its else branch, which is fine because they are separate blocks. I considered pulling the repeated "fill a results array with -1 and save it" into a helper. I decided against it for now: a pure rename keeps this step easy to review as behaviour-preserving, and a shared helper can come in a later pass.

For edge cases, I need to make sure no other code in this class relied on `java.util.Random` through the import. If it did, removing the import would break compilation, so a compile check catches that. The loop bounds stay as they are: `results.length` still drives the ten-element loops and the literal 9 still drives the answers loop.

A test should pin down the save side effects when a menu choice resets progress. When `menu.back` is true, it should save nine zero answers with -1, save level 0, clear the name only if a name record exists, save ten -1 results, and set `counter` to 1. Otherwise it should clear the name under its own check, save ten -1 results, and set `counter` to 2. On the visual side, a quick run through a screen transition should show the same strip-slide effect as before.